In `attJson`, the local array that collects the entries to keep is called `intArr`. That name suggests a list of integers, but it actually holds the JSON objects that survive removing the item at `posicao`. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

Right now `attJson(int posicao)` builds a fresh `JSONArray` called `intArr`. It loops over every index of `getJsonArray()` and copies each JSON object whose index is not `posicao`, logging any `JSONException` with a stack trace. Then it hands that array to `setJsonArray`. The name `intArr` is wrong for this: the contents are JSON objects, and they are the elements that remain after the skip. I'll rename it to `restantes`, which says "the remaining ones" and matches the Portuguese naming used elsewhere, such as `posicao`.

This is purely local. The variable never escapes the method except through `setJsonArray`, so no other code needs editing. The loop bounds, the skip condition, and the behaviour with a null array are all unchanged. A test would only confirm that the same objects survive in the same order, for example that removing index 1 from four objects leaves the objects originally at 0, 2 and 3.